The delete-confirmation bottom sheet in the favorite-transactions list is built from the connection-error layout. That layout is meant for network failures, so the Indonesian "are you sure you want to delete?" prompt reuses a screen with a different purpose. This prompt should use the app's general two-button alert layout instead. The title, description and "Hapus"/"Batal" buttons should work as they do now, so the delete dialog matches other confirmation dialogs and is not tied to the error screen.

Right now the delete flow in ListFavoriteTransaction inflates ConnectionErrorBinding into a BottomSheetDialog with the BottomSheetDialogWalkThrough style. It then overwrites titleText, descriptionText, confirmButton and cancelButton with the delete wording. The texts and handlers are correct. The layout is the problem: it belongs to the connection-error case, so any redesign of that error screen would also change or break this prompt. The general dual-button alert binding is the better fit, since it is a generic two-action alert. I'm switching the import and the inflate call to GeneralAlertDualButtonBinding. The views are named differently there, so descriptionText becomes descText, confirmButton becomes primaryButton, and cancelButton becomes secondaryButton. titleText keeps its name. The local variable stays connectionErrorBinding to keep the edit small, though the name is now misleading and could be renamed later.

The wiring does not change. The primary button still calls onDeleteConfirmed with nama, the session and device tokens, id and the clicked view. The secondary button still calls cancelDialog on the same dialog. I still need to confirm that the dual-button layout actually has titleText, descText, primaryButton and secondaryButton, and that it looks right inside the walkthrough bottom-sheet style. A UI test should show the sheet and check that the title, description and the "Hapus"/"Batal" labels appear. It should also check that tapping primary triggers the delete and tapping secondary dismisses the dialog without deleting.